The keyboard fragment loads its key-click sound from an asset in two places: once during setup and again when the sound preference changes. Each place repeats the same steps of opening the asset, loading it into the sound pool and closing the descriptor. The two copies should be merged so the loading and closing logic lives in one spot, with behaviour left unchanged.

Today the sound setup reads settings.getSoundPath(), opens the asset's AssetFileDescriptor, calls soundPool.load(afd, 1) and closes the descriptor in a finally block. The preference-change handler does the same thing almost word for word after unloading the previous soundId when it isn't -1. Both callers wrap the work in a catch-all that prints the stack trace. Because the open/load/close sequence is copied, a fix to one copy, such as how the descriptor gets closed, could easily miss the other.

I'll pull the sequence into a private helper that takes the asset name, opens the descriptor, returns the pool's load result and closes the descriptor in finally. It declares IOException and leaves error handling to the callers, so each caller's existing catch still applies and soundId is left untouched when opening fails. That needs a java.io.IOException import. Unloading the old sound stays in the preference handler, since only that path replaces an existing sound. A test should check that the same soundId is assigned on both paths and that a missing asset still ends in the caller's catch rather than crashing.